Test-scenario listeners in the push provisioning module log their "replaced X with Y" messages through two different helpers. Some use a helper called Logger2 and others use one called Logger, both in the helpers package. The names are vague, and one of them clashes with the foundation layer's own Logger, which some of these same files also import. This makes it unclear which logger a given line goes through. We want one logger for provisioning diagnostics, with a name that says what it is for, and every test-scenario listener using it. Message text and behaviour should stay the same.

This file is a test-scenario listener that wraps the real VisaPushProvisioningListener and rewrites results. For the wallet code it handles, supportedWalletSuccess turns any status that is not ReadyToProvision into ReadyToProvision. supportedWalletFailure turns an error into ReadyToProvision. Both card provisioning callbacks, success and failure, end up as a SessionExpired error. Each branch of the `when(walletCode)` blocks except `else` logs a line naming the wallet (Google Pay, Samsung Pay, Click to Pay) and the before and after values. The logging call is Logger2.log, imported from the helpers package.

The problem is naming, not behaviour. Logger2 says nothing about what it does. Sibling listeners such as TestProvisioningListener call a helpers Logger instead, while NoWalletsListener imports both the helpers Logger2 and the mobileFoundation Logger. Two "Logger"s from different packages plus a numbered variant make the call sites hard to read and easy to mix up. I'm settling on a single ProvisioningLogger in the helpers package as the one entry point for these scenario messages, and pointing every listener at it.

In this file that means swapping the import and renaming each Logger2.log call to ProvisioningLogger.log in the four `when` blocks I touch. The strings stay exactly as they are, including the leading space before "startCardProvisioning" in the card callbacks and the double space after "GOOGLE PAY" and the other wallet names. Whatever reads these logs may match on the text, so this is deliberately not the moment to tidy wording. The control flow and the forwarding to the wrapped listener stay as they are.

I could keep Logger2 as a deprecated typealias, or simply rename the file and leave the name alone. A typealias would keep the old, meaningless name alive at call sites, and these listeners are all internal to the module, so there are no outside callers to protect. A clean rename across every user is simpler. ProvisioningLogger also leaves no ambiguity next to the foundation Logger, which NoWalletsListener still imports for other purposes and which has to keep working there. Merging the helpers Logger and Logger2 only makes sense if their `log(String)` signatures and output really are the same. I still need to check that before pointing TestProvisioningListener's Logger.log calls at the new object.

Other places must change with this. TestScenarioWalletHandler, NoWalletsListener, TestProvisioningListener and probably more scenario listeners need the same import and call-site update. The helper object itself needs renaming or creating in the helpers package. Any leftover reference to Logger2 or the helpers Logger will fail to compile, so the build will catch anything I miss. Reflection is another matter. Several of these files import java.lang.reflect.Method, and at least one uses ReflectionCache. If anything looks up the logger class by its string name, the compiler won't flag it. I need to search for the old names as string literals too.

For tests, I want the existing scenario tests to keep passing unchanged. If any assert on log output, they should see exactly the same messages. A useful extra check drives this listener with a supported-wallets success that isn't ReadyToProvision, and with a card provisioning failure. It would assert that ProvisioningLogger receives the unchanged messages and that the wrapped listener gets ReadyToProvision and SessionExpired respectively. It should also cover a wallet code that hits the `else` branch and confirm nothing is logged there.